The static field on WelbeTia that holds the panorama session is called settingsProvider, but it holds a SessionController and does not provide settings. The name misleads anyone reading or writing code that reaches the current or committed panorama. It should be renamed to sessionController throughout, with no change in behaviour.

The tests refer to SessionController.UpdateState and read a state field off WelbeTia.settingsProvider, so the field seems to be typed as SessionController. It also exposes getCurrentPanorama, loadPanorama, reset, currentPanorama and committedPanorama, which are all about the session. The name settingsProvider suggests preferences and sends readers looking in the wrong place. I could leave the field as it is and add a second, aliased field, but two names for one object would be worse than one wrong name. A plain rename is simplest.

This is a mechanical rename of one static field. Every use has to move in the same change, or the build breaks. The uses include the labeled-render save task, SaveLabeledImagesTask, CaptureControls, and the test setup and teardown in MainActivityTest and SimulatorResultTest. The order of calls stays exactly the same, including the null-session early return in CaptureControls. No new test is needed, because the existing tests that reset and read the session already cover the renamed field once they compile.